In the task level list, rows that have no top-left flag image sometimes still show a flag. The flag comes from a different mission when a row view is reused during scrolling. A mission without a flag should show no flag at all, because a stray flag misleads users about which tasks are marked.

Today `bindHolder` calls `ImageWorker.loadImageWithSize` for `holder.flagImage` only when `mission.more` is non-null and `more.top_left_img` is not empty. There is no else branch. `ViewHolder`s are recycled in this `BaseAdapter`, so a convertView that last showed a flagged mission keeps its old drawable when it is bound to an unflagged one. That is a classic recycling bug. The fix has to handle both branches: clear the image and hide the view when there is no URL, and make it visible again when there is one. Otherwise a view hidden earlier would stay hidden after reuse.

I'm choosing INVISIBLE over GONE so the row layout does not shift between flagged and unflagged rows. I also null the drawable so nothing stale shows if visibility changes later. An in-flight async load from the previous bind could still land on the view; whether `ImageWorker` cancels or tags requests per view still needs a look. A test should scroll a list that mixes flagged and unflagged missions and check that no unflagged row shows a flag.